SimpleMarqueeView is cluttered with explicit numeric casts that add nothing: the float cast in the overflow check in startMarquee, the long cast on the start delay, and the float casts on the paragraph direction in the draw path. They make the marquee code harder to read and review. Remove the redundant casts while keeping scrolling, ghost drawing and delayed start behaving exactly as they do now.

startMarquee compares getLayout().getLineWidth(0), a float, against availableWidth, an int, which it casts to float first. The delayed restart passes this.startDelay to the handler with a long cast. In the draw path, the int from getParagraphDirection(0) is cast to float and then multiplied by the negated scroll value or by the ghost offset. In every case Java's binary numeric promotion or method-invocation widening already does the same conversion: an int compared with a float is widened to float, int times float is float, and an int argument to a long parameter widens to long. So the casts are pure noise. I drop them rather than change the types of fields, because that would ripple into SimpleMarquee and any code that sets startDelay.

The edge cases to watch are where dropping a cast could change the meaning. The scroll and ghost getters must return float, and startDelay must be an int or long. If any of them returned int, the product would become integer math, or the delay call would stop compiling. I still need to confirm those signatures in SimpleMarquee and in the field declaration. Behaviour should stay identical, so no new test is strictly needed. A check that the marquee starts only when the text overflows, and that it translates in the paragraph direction, would pin that down.